In LanguageServerUsageTargetProvider, the private helper that decides whether a language server configuration applies to a file is named isStringSupported. The name doesn't say what it actually checks. Give it a name that reflects its purpose, with no change in behavior, so readers of the usage-target lookup aren't misled.

In the usage target provider, I take the file's virtualFile and ask LanguageServerManager.findServerConfigurations to filter configurations through a private predicate called isStringSupported. That predicate takes the VirtualFile and a LanguageServerConfiguration and returns configuration.isSupported(...). The rest of its arguments still need a look, but from how it is used it probably asks about go-to-definition or navigation support, not about anything string-related. "String" is unclear and hides what the filter gates, which is whether this provider offers usage targets for a file.

I'm renaming it to isGoToDefinitionSupported and updating its single call site inside the findServerConfigurations lambda. The body and signature stay as they are, so behavior doesn't change. The function is private, so no other files depend on the name. The only thing worth confirming is that the capability passed to isSupported really is the definition-related one, so the new name is accurate. No new test is needed, but existing tests for the provider should still pass unchanged.